On the estimate order list screen, a pull-to-refresh that returns no items, or any response that fails to parse, leaves the spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both animations should always stop, and a failed load-more should retry the same page.

Right now the success branch only stops an animation in the load-more case when jdata is empty. It clears loadmoreFlage and calls pullToRefreshLayoutB.loadmoreFinish(0), but it never looks at refreshFlag, so a pull-down refresh that gets an empty array leaves pullToRefreshLayoutT spinning. The catch block around the JSON parsing only prints the stack trace, so a missing "yugu" key or malformed content leaves whichever animation was running stuck. The page number is probably incremented before the load-more request is sent, so after a parse failure it points one past the page that actually loaded.

In the empty-data branch I'll finish the top refresh the same way the load-more is already finished. In the catch I'll reset both flags and finish both layouts. For load-more I'll also decrement the page with page.setPageNo(page.getPageNo()-1), so a retry asks for the same page. I'm not rolling back the page in the empty case, because an empty page legitimately means the end of the data. Tests should cover three things: an empty refresh stops the top spinner; bad JSON stops both spinners; and bad JSON on load-more restores the previous page number.